Our screen binding classes, such as ScreenCashOutV2Binding, override the data binding base class with single-letter methods: a, b, c, d and f. Several unrelated methods share the name a and differ only by parameters. This makes the classes hard to read. The comments that explain slot ids and listener ids point at these letters. It is also unclear whether the overrides actually line up with what the library calls. We want these binding classes to use the standard data binding method names that callers and the library expect, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so that the bindings can be read and maintained with confidence.

Right now ScreenCashOutV2Binding overrides c() to reset mDirtyFlags to 0x400 and call f(), d() to report pending bits, and a(int, Object) to accept the viewModel under id 46. It also overrides a(int, int) to route field changes, b() to run the bind pass, and a(int, View) to dispatch clicks. Inside the constructor and the bind pass, a is used again, for the bindings array, the root tag and each observed field registration. So one letter carries at least six meanings, and which one applies depends only on argument types.

The real problem is overload resolution hiding intent. A call like a(5, description) is supposed to register an observed field. But with a(int, Object) and a(int, View) also declared here, I can't tell from reading it which override Java will pick, and a typo would still compile. The comments in the constructor make this worse. They tell the next maintainer that slot ids must match "the switch in a(int, int)" and that click source ids must match "a(int, View)", and those are exactly the ambiguous names.

I am going to use the names the data binding library itself uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick, plus TextViewBindingAdapter.setText. I'm not adding our own wrapper layer or a private naming scheme. That would keep the ambiguity one level down, and external callers probably already reach these bindings through setVariable and executePendingBindings-style entry points. The field-change override also has to take the changed object as a middle parameter, giving onFieldChange(int, Object, int). That is probably the base-class signature, and I should check it against the library version in use so that @Override still compiles. The body keeps switching on localFieldId and ignores the object.

Behaviour must not move. invalidateAll still sets only 0x400 and requests a rebind. setVariable still accepts only id 46, sets 0x200, notifies property 46 and requests a rebind. executeBindings still snapshots and clears the flags under the lock and registers fields 0 to 8 with the same ids. The click listeners keep source ids 4 next, 3 refresh, 1 back and 2 settings. The 0x600 branch still attaches the money watcher and the viewModel as text listeners on every pass where 0x200 or 0x400 is set. I leave that as it is and only rename around it. I'll update the comments that name the old methods so they point at executeBindings, _internalCallbackOnClick and invalidateAll. Other comments that still mention b() should be swept too.

This isn't confined to one file. ScreenCashWalletV2Binding, ActivityPaymentResultBinding and ActivityProfileBinding use the same letters for the same roles, and they need the same renames and the same onFieldChange signature, or the module won't compile against one base class. Other bindings in the project probably follow the pattern and still need a look. Any hand-written code that calls a() or c() on a binding directly would also have to be found and switched over.

A test should pin down the contract rather than the names. setVariable(46, viewModel) should return true and any other id should return false. After construction, and after invalidateAll, hasPendingBindings should be true, and it should be false once executeBindings has run. Changing an observed field such as loading or amountError should mark the binding pending again. Each click source id should reach the matching viewModel action.